In the server list adapter's bind method, the holder argument is copied into a local variable, vh, that adds nothing. The binding should use the holder directly so the code reads more simply. This is one of several small redundancy cleanups, and behaviour must stay the same.

The adapter's onBindViewHolder casts the list item at the given position to ServerEntity. It then assigns the holder parameter to a local ServerViewHolder named vh, and the accesses that follow, apart from the one inside the listener, go through vh. That covers setting mTvName's text, storing mServer, and attaching a new click listener on mView. The alias has the same type as holder and is never reassigned, so it is pure noise. I'll remove it and write holder.mTvName, holder.mServer and holder.mView directly.

The click listener reads holder.mServer when the click happens, so a recycled holder still reports the server it currently shows. The anonymous class already references holder directly, which means holder has to be final or effectively final. It is never reassigned, so this still compiles on Java 8, but I should check whether the parameter needs to be marked final for the project's language level. The unchecked ServerEntity cast stays as it is. A quick test should confirm that a bound row shows the server's name and that a click passes the correct server to mListener after recycling.